The Unity bridge wraps every SDK callback and calls `.toInt()` on the error code before forwarding it to Unity, logging it, or comparing it. The SDK already reports that code as an `Int`, so the conversion does nothing and only adds clutter across dozens of callbacks. Please drop these no-op conversions throughout the plugin. Behaviour must stay exactly the same: the same codes, messages and payload strings reach Unity, log lines read the same, and the ad-result normalisation (1 stays "1", anything else becomes "0") is unchanged. This makes the bridge easier to read and maintain.

Nearly every wrapper in `Velriren_UnityPlugin` has the same shape. It calls a `Velriren_SDK` method with a lambda taking `errCode, errMsg, data` and forwards the result through a `Velriren_UnityCallback` as `onFinish(errCode.toInt(), errMsg, someString)`. The same `errCode.toInt()` shows up in debug and info logs and in the two ad-show branches that build `code`. I count about thirty of these across abtest, login, charge, ads, leaderboard, transfer, link, share and store-guide.

The conversion is noise because the SDK callbacks already deliver `errCode` as an `Int`, and `onFinish` takes an `Int`. On an `Int`, `toInt()` returns the same value. I plan to rewrite only this file, so passing `errCode` straight into `onFinish` and comparing `errCode == 1` have to compile against the current SDK lambda signatures. I still want to check each `Velriren_SDK` callback type, including `appOpenAdStart`, `lbGlobalQuery` and `rewardAdShow`, to confirm the code really is an `Int` everywhere. If one callback used a wider type such as `Long`, the direct pass would not compile, and I would keep an explicit conversion in that spot.

I am choosing to strip the calls, not to leave them in as harmless. The redundant conversion suggests to a reader that a narrowing happens, which is misleading. Pulling the forwarding into a shared helper is tempting, but each callback formats its payload differently: `orEmpty()`, `toString()`, JSON re-serialisation in abtest, `Velriren_DataLbQuery.encode`, and a dropped payload in several places. A helper would be a bigger refactor than this cleanup needs, so I keep the existing structure.

The edge cases are about output staying identical. A string template such as `"ret:$errCode"` renders an `Int` the same way as `${errCode.toInt()}`, so log text does not change. In `nativeAdShow`, comparing `errCode == 1` on an `Int` gives the same result as before, so the reward and interstitial paths still send "1" only for code 1 and "0" for everything else, negative codes included. The payload handling stays untouched: null abtest data still becomes "", a null product list still becomes "", and the payload-dropping callbacks still send "". In the ad-show branches, `$data` in the Unity message refers to the outer parameter because the lambda's third argument is `_`. I am not changing that.

Nothing else needs to change. `Velriren_UnityCallback.onFinish` keeps its signature, and the Unity-side receivers see the same arguments. The leftover semicolon in one login callback is harmless, and I leave it alone to keep this change focused.

A test should use a fake SDK that invokes each callback with representative codes: 0, 1, a negative value and a large value. It should assert that `onFinish` receives exactly that integer along with the unchanged message and payload string. For `nativeAdShow`, it should check that the message sent to `OnAdCallback` is "1,type,data" only when the code is 1 and "0,type,data" otherwise. Null-payload cases for abtest, `chargeProducts` and `lbGlobalQuery` should still produce an empty string.